The Dagger factory classes behind TagCostModule are full of explicit casts that do nothing. One cast is on the value from each Provider's get(). Another is on the result of Preconditions.checkNotNullFromProvides. They clutter every factory and hide the types the generics already guarantee. Clean them out so the factories read plainly and behave exactly as before.

Today get() in TagPersonCommonInfoMapperProvider casts resourceManagerProvider.get() to ResourceManager. That is redundant, because the field is a Provider<ResourceManager> (the create signature takes one). The static provideTagPersonCommonInfoMapper casts the result of Preconditions.checkNotNullFromProvides to TagPersonCommonInfoWidgetUIMapper. That method is probably generic and returns its argument's type, so the cast adds nothing as long as tagCostModule.provideTagPersonCommonInfoWidgetUIMapper already returns that type. I still need to check that this holds for each module method before dropping the cast.

The same pattern repeats in the sibling providers: TagCommonMapperProvider, TagPersonResourceMapperProvider, TagTournamentCostTableMapperProvider, TagPersonCostInsightsMapperProvider, TagTournamentCommonInfoMapperProvider, TagTransfersMapperProvider (which also has a TransfersWidgetUIMapper provider) and CostMapperFactory. I fix them all together so they stay uniform. CostMapperFactory implements a raw Factory, and I leave that alone. Behaviour must not change: there is still no caching, and a null from the module still throws in checkNotNullFromProvides. Compilation is the main check. A test could pin down that get() still calls the module each time and that a null return still throws.